The shared session holder in the voiceover package is called RecordingSession, but the mixing screens use it for much more than recording. They store volume factors, the sync offset, the preview temp file, the mixed output file and the active input file there. The name misleads anyone reading the theme, import and mixing fragments into thinking it only covers capture. Give this holder a name that says it carries audio state for the whole editing flow, and update every place that uses it. Nothing the user sees or hears should change.

Today every mixing fragment reaches into RecordingSession for its working state. In this fragment the two volume seekbars write RecordingSession.defaultPivotY and defaultPivotX as (progress + 1) * .1f. The offset seekbar writes RecordingSession.frameCount as progress minus 2000, and only in onStopTrackingTouch. The preview path stores the worker's temp file in RecordingSession.getInstance().tempFile before playThemeMusic reads it back. The final mix stores either the output file or the fallback in mixedFile, depending on whether the output has zero length. Both work requests start from RecordingSession.getActiveFile() and bail out when it returns null.

None of that is about recording. The class has become the shared audio state for the editing and mixing screens, and SelvodorFragment, MomentFragment and SymphonyImportFragment use it the same way. The old name suggests that tempFile or the pivots belong to the capture step. That makes people hesitate to touch them and hides where mixing state lives. The fix is naming, not behaviour: the class becomes AudioSession, and every reference moves with it.

I could add AudioSession and keep RecordingSession as a thin deprecated alias, so call sites move gradually. With static fields like defaultPivotX and frameCount, two class names for one store invite confusion about which one owns the value. An alias that forwards statics is also easy to get wrong. I could also split the class into a recording part and a mixing part. That would change ownership of fields that several fragments read and write in sequence, for example tempFile being set and then read by playThemeMusic. That is a behavioural redesign, not a rename. A single rename across the project keeps one source of truth and leaves each read and write exactly where it is.

In this file the work is mechanical. I swap the import from app.voiceover.RecordingSession to app.voiceover.AudioSession. Then I replace the qualifier on the static fields (defaultPivotX, defaultPivotY, frameCount) and on the static getActiveFile(). The getInstance() accesses to tempFile and mixedFile change the same way, including the cleanup that deletes tempFile when the theme player is released. I keep the arithmetic, the null checks and the worker status checks against -1 character for character. Comments that name the class in prose, like the one in SelvodorFragment's onStopTrackingTouch, should say the new name so they stay accurate.

Beyond the fragments I can name, the class itself has to be renamed in its own source file along with its constructor and any self-references. Other callers, such as workers like AudioMixer or view models, probably read the same fields and still need a look. A project-wide search for the old identifier, including strings and reflection or proguard rules if any exist, is the way to be sure nothing still points at the old name.

A test should pin down that behaviour is unchanged. Moving a volume seekbar to progress 9 should leave the matching pivot at 1.0 and the label at "10". Releasing the offset seekbar should set frameCount to progress minus 2000, and dragging without releasing should not. A successful preview should leave tempFile set to the worker's temp file. A final mix with an empty output should record the fallback as mixedFile, and a non-empty output should record the output. A clean compile of the whole project with no remaining references to RecordingSession is the main check.